The native ad renderers (NativeRenderStyle3, NativeStyleFour and probably others) still rely on the ad SDK's own decorate layout for the spinning decoration around the ad image or video. That decoration should instead come from the withdraw module's shared widget, so every screen uses one decoration component and the ad renderers stop depending on the SDK class for it. The rotation must still start once the video view is attached, or once the main image loads.

Right now each renderer looks up R.id.lay_decorate, casts it to com.to.adsdk.NativeDecorateLayout and calls addRotatingViewDelayed(). It does this in two places. In the video branch it runs right after the video view is added to contentImageArea. In the image branch it runs inside the ImageLoader onSuccess callback. The null check stays, because layouts without lay_decorate skip decoration. I want these renderers to use com.to.withdraw.widget.DecorateLayout, and its way to begin or resume the spin is restartSpin(). So the import, the cast type and the call all change together. The timing stays the same, as does the null guard. I am not adding an adapter around the old SDK class. That would keep the dependency I am trying to drop.

The findViewById cast only works if the lay_decorate entries in the layout XML declare the new class. Those files probably change too and still need a check. So do any other renderers that reference NativeDecorateLayout. One thing still needs a look: restartSpin() has to be safe to call more than once, for example when a view is reused and onSuccess fires again. A test should inflate a style with lay_decorate and confirm the spin starts after video attach and after image load. It should also inflate a style without lay_decorate and confirm nothing crashes.